The hot-update flow at game startup has several problems. If any resource file fails to download, the native version is still recorded, so the next launch never retries and the player keeps a broken set of files. The game should still start after a partial failure, but retry the update on the next launch. The progress bar can fail to appear even when "1" is passed in. Local game pages should be able to read local files but not reach other origins. Readers and the receiver should also be released properly.

Today `startDownload` decides whether to show progress with `isShow == "1"`. That compares string references, so a "1" that arrives from JavaScript or is built at runtime is probably not the same object, and the progress UI never appears. I'll use `"1".equals(isShow)`. It compares by value and also handles a null `isShow` without throwing.

The larger issue is what happens after the download batch. `DownloadUtil.batch(downloadMap, isShowProgress)` is called and its result is ignored. Then `verMap.put("nativeVersion", ...)` and `writeVersionContent()` run no matter what. If one file 404s or times out, the version file still claims the update finished, and the next launch skips it. `batch` already returns a boolean, so I'll capture that into an `isAllDownloaded` flag. It starts true and is overwritten only when `downloadFileCount > 0`. The version is written only when the flag is true. I won't block the player, though: `setProgressVisibility(false)` and `startGame()` still run either way. Treating a partial failure as fatal would leave the game unplayable when the CDN is missing a single file. On the `DownloadUtil` side, `batch` has to actually report failures. `download` needs to close its streams, disconnect the connection, and delete a half-written file on failure, so a truncated file is never mistaken for a good one. The counters move to `AtomicInteger` because several pool threads update them.

Those same worker threads probably reach `writeDownloadContent` concurrently. It reads and writes shared download bookkeeping, so I'll make it `synchronized` rather than add finer-grained locking; the work inside is small. Whether anything else mutates that shared state outside this method still needs a look.

For the WebView, `setAllowUniversalAccessFromFileURLs(true)` lets a page loaded from `file://` reach any origin. The game only needs to load its own resources under the files directory. So I'll enable `setAllowFileAccessFromFileURLs(true)` and explicitly set universal access to false. Local script and resource loading keeps working without cross-origin reach. Two small cleanups go along with this. The `InputStreamReader` used to load the properties asset gets closed after `p.load`. `onDestroy` calls `unRegReceiver()` so the broadcast receiver doesn't outlive the activity. I should check that `unRegReceiver` tolerates being called when nothing is registered.

The tests should pin down several things. The WebView settings need asserting: universal access false, file access from file URLs true. The normal update path still writes `nativeVersion=101` and loads `res/index.html`. A new case serves only one of two manifest files. It should confirm that the served file lands in `res/js/main.js` and that the game still loads `index.html`, so a partial failure doesn't strand the player. It would also be worth asserting that the version file is not updated in that case, so a retry happens next launch.